Converting a sectioned properties file's encoding in place, through the single-file `convert(File, String, String)` overload, destroys the file's contents. The output is truncated before anything has been read, so the result is empty or near-empty, and the call can still report success. In-place conversion should read the whole original and then write it back in the new encoding.

Right now the two-file `convert` opens the `InputStreamReader` and the `OutputStreamWriter` together in one try-with-resources header. Opening the `FileOutputStream` truncates the output file immediately. The in-place overload passes the same `File` as both input and output, so `loadProperties` reads an already-truncated file. The comment on that overload even says so. Because the load and save return values are ignored, `success` is still true as long as nothing throws, so the caller is told the conversion worked.

I want to keep using the existing two-file method and not special-case in-place conversion. The fix is to open only the reader in the outer try, call `loadProperties` to read everything into memory, and then open the writer in a nested try around `saveProperties`. The input stream is still open while the output is written. That should be fine on most platforms because the data is already loaded, though it may be worth a check on systems that lock open files. I also need to update both comments to match. A test should convert a file in place, for example from ISO-8859-1 to UTF-8 with non-ASCII values, and assert that every section and key survives with the correct bytes.